The Poyo URL builders in ApiUrlRequest (touch log, gift gacha, item update, ranking) take parameters whose names just echo the short query keys: tn, gp, gn, in, t. Callers and maintainers cannot tell from a signature what value to pass. Rename these parameters so they say what they carry: a touch ID, love points, a gift ID, an item ID and a ranking scope. The query strings sent to the server must stay exactly the same.

At present getPoyoTouchUrl(uuid, tn, gp), getPoyoGiftUrl(uuid, gn), getPoyoItemUrl(uuid, in) and getPoyoRankingUrl(uuid, t) name each parameter after the query key it fills. That is compact but says nothing about meaning. "in" is especially poor because it reads like a keyword. "t" for the ranking is a String, and the name gives no hint of what values it takes. I am giving them descriptive names: touchId, lovePoint, giftId, itemId and scope. Types and parameter order stay as they are. Java passes arguments by position, so renaming parameters does not affect callers, and no other file needs to change.

The one thing I must not alter is the wire format. The literal keys "&tn=", "&gp=", "&gn=", "&in=" and "&t=" stay as they are, along with "?uuid=" and "&pf=android", because the server presumably parses exactly those names. Renaming the keys themselves would be a protocol change, not a readability fix. For the same reason I am leaving the uneven spacing and the unencoded concatenation untouched, so the output stays byte-identical. A test should build each URL with sample values and assert the full string, for example that getPoyoTouchUrl("u", 3, 5) still ends with "&tn=3&gp=5". That pins down both the key names and the argument order, so a swapped rename would be caught.